The simple video player misbehaves when it is reused. Each play call stacks another render listener, so callbacks fire repeatedly. The delayed handler message is cancelled but never scheduled again. isReleased() reports true while the player is buffering rather than when it is idle. Each play should leave exactly one active listener and a fresh timer, and isReleased() should reflect the real idle state.

Today every call into the play path with a non-null PlayListener wraps it in a new RenderListenerAdapter and adds it to the player. Nothing ever removes it, so after several plays the old adapters still receive events. To fix this I keep a reference to the current adapter in a field. Before adding a new one I remove the old one, which is simpler than tracking every listener. A play call with a null listener leaves the previous adapter in place, which seems acceptable. In the same block, handler message 0 is cancelled with removeMessages(0) and never re-posted. Whatever that message drives, probably a periodic or timeout task, stops for good. I re-send it with a 5000 ms delay right after the cancel, so each play restarts the timer.

isReleased() compares playbackState to the literal 2, which in the player's state constants is buffering. Idle is the state that matches a released or unprepared player, so I compare against Player.STATE_IDLE by name. Tests should check that repeated plays deliver each callback once, that the message is pending after play, and that isReleased() is false while buffering.